The item layout binding hardcodes the numeric id 3 for its "data" variable, both when accepting the variable and when notifying observers. If the generated id table changes, the binding silently stops accepting or announcing data. It should follow the symbolic id instead.

Today ItemLayoutPositionNewBinding's setVariable switches on the literal 3 to recognise the data variable and cast it to Info. The setter also calls notifyPropertyChanged(3). That literal only matches while the generated id table happens to assign 3 to "data". Once that table is regenerated with a new variable, the number can shift. Then setVariable returns false for the real data id, and property-change notifications go to the wrong property. Nothing fails at compile time.

I'll import com.lm.zk.BR and use BR.data in both places. The ids are compile-time constants, so they work as switch case labels. The Javadoc should describe the data variable by name instead of by the number. The sibling ItemLayoutPositionBinding has the same literal-id pattern and gets the same treatment, and DetailsBinding, whose switch already uses BR.info, gets BR.info in its notifyPropertyChanged(6) call.

A test should check two things: setVariable(BR.data, info) returns true and sets the data, and an unrelated id returns false.